The app needs to load several more things from the server: the bank details list, recharge commission, payment modes for credits and debits, bills, and the result of crediting or debiting a downline user's wallet. Today each request manager that reads data from a reply re-parses the reply, checks for SUCCESS itself and repeats the same Gson list-reading code. Adding five more managers that way would copy that boilerplate five more times. Each of these requests should store its data in AppData and report a clear result code. Failed replies should still reach the listener with the server's code and message.

Right now RequestManager.onReply parses the reply and hands statuscode and status straight to the listener. Any manager whose reply carries data overrides onReply whole. SummaryRequest parses the JSON again, compares statuscode to "SUCCESS", builds a Gson, reads banners and operators into AppData, reports "899", and otherwise falls back to super. SupportRequestManager uses keep(response, "support"). That method re-parses the string, saves the object in AppSession only on SUCCESS, and returns whether it was a SUCCESS. Every data-bearing manager therefore carries its own SUCCESS check and its own parse of the raw string.

I'm about to add managers for bank details, commission, payment modes, bills and wallet transactions. So I want onReply to own the branching once. It parses once and, on SUCCESS, calls a protected onSuccess(listener, reply) that gets the parsed JSONObject. If onSuccess returns true, the subclass has already told the listener. If it returns false, or the code isn't SUCCESS, the generic statuscode/status report runs. A static list(reply, key, type) helper wraps the Gson array-to-ArrayList idiom. keep shrinks to saving an object from an already-parsed reply, because the SUCCESS check now lives in onReply. I prefer this over keeping whole-onReply overrides. It removes duplicated parsing, and a subclass can't forget the failure path. RequestManager itself also handles the bank details reply. If the reply has "banks", it fills AppData.bankList and reports "BANK". If the key is missing, it returns false so other plain callers still get the generic result. I'm also giving RequestManager a getInstance so callers can share one instance built on the application context.

SummaryRequest and SupportRequestManager move to onSuccess, and each new manager overrides only onSuccess. The bill manager is the exception. A FAILED code there means "no bill", not an error, so it still overrides onReply to report "BILL" with "false" before delegating. A missing key in a SUCCESS reply throws JSONException out of onSuccess. That probably lands in whatever error handling send wraps around onReply, which still needs a look. I also need to check that every caller of keep now passes a parsed reply.

Tests should pin down these cases. A SUCCESS reply with "banks" fills AppData.bankList and reports "BANK". A SUCCESS reply without it reports the raw statuscode and status. A non-SUCCESS reply always reaches the listener unchanged. SummaryRequest still reports "899" and fills both lists. Support still saves to AppSession and reports "SET". The bill manager reports "false" on FAILED and "true" with AppData.billDetails set on SUCCESS.